The transaction log window's commands (refresh, mark one or all transactions as known, view branches/tags, and view additional locations) are not registered in the project frame's action table. That means they cannot be reached through the shared action system, unlike the changes window's commands. Wire them up the same way.

In ProjectFrameActions, each window's commands are bound to ActionKeys entries through register(...), and the changes window does this already. Examples are the ignore-whitespace, ignore-case and settings actions taken from changesPanel. The transaction log window has matching keys: windowTransactionRefresh, windowTransactionMarkAsKnown, windowTransactionMarkAllAsKnown, windowTransactionViewBranchesTags and windowTransactionViewAdditionalLocations. Nothing binds them here, so menus or shortcuts that look them up probably find no handler. I will register them next to the changes-window entries and take the handlers from logPanel: getContentProvider for refresh, getSelectionHandler for marking the selection, getPrimaryTask and getSecondaryTask for the two view toggles.

Mark-all is different because it is not a panel member. It needs the work tree, the context's selection model and the toolbar state, so I build it with ResolvedMarkingAction.create. Those logPanel accessors, and the factory itself, may still need to be added or made accessible in other files; I should check that. A test should confirm that each of the five keys resolves to the expected handler after the frame actions are set up.